The Compose UI tests for the home screen, and the details tests built on the same harness, interfere with one another. After a test ends, its screens are never disposed, so effects and coroutines from one test can keep running into the next. Clicks are also unreliable: a message bar shown over a field or button can take the tap meant for that node, so a warning test clicks the wrong thing or nothing at all. Each test should start clean, and every tap should reach the node it targets, so the suite passes deterministically.

Right now each test in HomeTest builds its own TripScreens, either as a local value or, in theCurrentTripShowsAndCancelRemovesIt, without keeping a reference at all. The teardown only closes the server. The composition set on the activity stays alive after the test finishes. Anything it launched, such as LaunchedEffects or view-model work polling the server, can keep running while the next test starts, or hit a closed server. Taps go through performClick, either directly or through the shared tap helper. performClick injects a real touch at the node's centre. When a message bar is showing, as it is in the warning test, that touch can land on the bar instead of the clear icon or field underneath.

For the lifecycle, I make screens a lateinit property so the teardown can reach it. The teardown calls a new close on TripScreens before closing the server. close replaces the activity's content with an empty setContent on the UI thread and then waits for idle, so the old composition is disposed and its effects are cancelled. Order matters: the screens go first, so nothing still composed talks to a server that has already shut down. Every test has to assign screens, including the one that used to discard its TripScreens. Otherwise the lateinit access in teardown throws. DetailsTest needs the same treatment, with openDetails assigning the property.

For taps, I considered waiting for the message bar to dismiss, but that adds timing dependence. I chose to invoke the node's OnClick semantics action after scrolling it into view. That runs the node's own handler whatever is drawn on top of it. I wrap this as a press extension on SemanticsNodeInteraction and make tap use it. The direct performClick calls in HomeTest switch to press: the Close Icon clicks and the unlabelled clear button. The date field tap moves to the tap helper. One edge case: a semantics click skips pointer handling, so a behaviour that depends on real pointer input would not be covered. For these fields and buttons, the click action is what matters.

DetailsTest gets the same press for its add-seat and toggle clicks. Its typing helper gains an IME action after the text replacement, which is closer to how a user finishes a field. The tests themselves should still check the same things: each empty-field warning in turn, the chips state after clearing, and that only kalendar_screen or register_login_screen ends up on the back stack.